The BibleSearchBinding class overrides the field-change callback through an unclear method name with a different parameter order, and it casts to an unclear LiveData type. It should use the standard data-binding callback signature and LiveData type. Otherwise it stays out of step with the other bindings being updated, and books changes may not mark the binding dirty.

Right now BibleSearchBinding overrides GCbe2(int localFieldId, int fieldId, Object object). For local field 0, the books LiveData registered in executeBindings, it casts the object to androidx.lifecycle.EXxgu8A_2 and hands it to onChangeVmBooks. That method sets the dirty bits when fieldId is 0. Other bindings such as TodayHistoryBinding2, MoodSelectBinding and HighlightsBinding3 are moving to onFieldChange(int localFieldId, Object object, int fieldId) and casting to MutableLiveData. This class needs the same signature, or its override probably no longer matches the base method and books updates stop invalidating it.

I am keeping the switch and the dirty-flag logic exactly as they are. Only the method name, the parameter order and the LiveData type change, both in the cast and in onChangeVmBooks's parameter. The object moves to the middle position, so I have to make sure the cast uses the right argument. A test should check that a change to the books LiveData with fieldId 0 returns true and sets the dirty bit, and that unknown local field ids return false.